The purchase-data repository implementation does not line up with the repository contract that the purchase flow depends on. It claims an unrelated interface, wraps calls with an odd helper, and types the submit payload wrongly. It should plug cleanly into that flow.

Today OpfBankListEmptyActivity is injected with OpfUser and declares itself an EmptyActivityEvents. Both calls go through HelpFeedbackSuccessInfos.safeApiCall, and submitPurchase takes a CategoryId. MiniHighlightsBuilder is injected with a PurchaseDataRepository and calls submitPurchase(String, PurchaseDataRequest) and purchaseData() on it. OpfUser.simulateBestOffer now takes a PurchaseDataRequest as its @Body. So this class has to implement PurchaseDataRepository, and the second parameter has to become PurchaseDataRequest so it can be passed straight through. I'm keeping the parameter name categoryId even though it is misleading.

I'll switch the wrapping to requestResult, which still returns StartProcessFragment<Exception, ...>. The early exit when there is no OpfSessionStore session then needs its label to be return@requestResult. It still yields Unit, and that has to stay a success, not an error. The DI binding of PurchaseDataRepository to this class probably still needs a look. A test should pin down three things: errors thrown by OpfUser come back as StartProcessFragment.Error, a missing session gives a non-error result, and the request object reaches OpfUser unchanged.